The installer and related update code compare the SDK level against bare numbers such as 24 and 26, and other places hardcode message ids and intent flags. Readers have to know what each number means. Replace these with the platform's named constants so the intent is clear. Behaviour should not change.

ApkInstaller picks the install URI by checking Build.VERSION.SDK_INT >= 24. At or above that level it uses a FileProvider content URI, and below it uses Uri.fromFile. missingPermission checks SDK_INT >= 26 before calling canRequestPackageInstalls. Both numbers are only explained by comments, so I'll write them as Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are 24 and 26, so the >= comparisons and the branches keep their exact meaning. I'll keep the existing comment about content URIs from API 24, since it still reads correctly.

The same cleanup belongs elsewhere. The @TargetApi(26) on UpdateDialog.onActivityResult becomes Build.VERSION_CODES.O. SplashActivity's 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. DownloadCallback should send dialog.msgError rather than 4, so msgError has to stop being private. In LivePlayActivity, 0 and 3002 become MSG_PLAY and MSG_HIDE_PANEL. I need to check that those names are defined with the same values. No test is needed for this file beyond confirming that the install intent still gets a content URI on N and later, and a file URI before that.